The order type settings screen shows each order type's text through `getAnnotation`. The name does not say that it returns the user-facing label for an order type in a given language. Shared session state is getting clearer accessor names across the app, and this screen should follow so readers know what it displays.

In this fragment, two places ask the shared session state for the text of an order type. One is the loop that refreshes every title view with `oldLanguage`, guarding with `i < this.titleViews.size()` for items that have no row yet. The other is the row setup that uses `appState.language` and then puts the raw key in the tag. Both call `sharedState.getAnnotation(language, item)`. The lookup itself is fine. The problem is that the name hides what the call returns, which is a translated label. I rename the call sites to `getLabel` with the same arguments. I keep the behaviour and the size guard as they are, rather than adding a wrapper or keeping an alias.

The same rename touches other callers, such as the theme settings and user profile screens. So the session-state class has to offer `getLabel`, and I still need to search for any other remaining `getAnnotation` callers. A test should check that a known order type gives the same label in each language before and after, including the language-switch refresh.